A yellow-page entry cannot be opened on its own. Today the app can list entries but has no way to show one in full: its name, branch, description and phone numbers, with a tap on a number dialing it. We want a detail screen for a single entry that shows what is already stored at once and then refreshes from the server. The refreshed detail has to keep the entry's starred and viewed state, because the recent and favourite lists depend on it.

The network helper in this file already has a shared pattern. An operation builds a result bundle with newResult for its kind, then run executes an Op whose work method fetches with get and writes into a provider table. queryExpress, for example, stores tracking records one row per company and number. Nothing in it fetches a single entry's detail, so the new detail screen has nothing to call. I'm adding getDetail(sourceId, systemId, cb). It tags the bundle with NET_OP_KIND_GET_DETAIL plus the source and system ids, so the callback can tell which entry came back. It requests "detail" with both ids URI-encoded and decodes the body as UTF-8. The raw JSON goes into the content column of the YPEntry row keyed by source_id and system_id.

Keeping the detail in the entry row, rather than a separate table, means the activity reads content and starred in one query. For the same reason I update first and insert only when zero rows match. A delete-then-insert or a plain replace would probably wipe starred and the viewed time. If the update matches nothing and the insert returns null, I fail with ERROR_DB_OP_FAILED. Otherwise the result is NET_OP_RESULT_SUCCESS_UPDATE. The ids may be null, so I wrap them in String.valueOf for the query and where-clause arguments; the activity's entryArgs does the same so both match the same row. A test should check that a second fetch for a starred entry replaces content but leaves starred set, and that a first fetch inserts the row.